TrackListStartTask only forwards to an oddly named static callback on PlaylistsPresenter, setRefreshSignalObserverCallback. That name hides what starting the track list actually does. The task should visibly reload the presenter's playlists, so that readers and later refactors can see the real behaviour.

Today run() in TrackListStartTask calls the static PlaylistsPresenter.setRefreshSignalObserverCallback with the bound presenter. Its javadoc just repeats that name. The same pattern shows up in its siblings. TrackListStopTask goes through subscribeToBackupNotificationsCallback, and the notifier and observer classes go through static "Callback" helpers. I'm replacing each of these indirections with the direct call. Here that call is presenter.loadPlaylists(), with the javadoc saying it reloads the playlists. The class also moves from actions.ActionRunner to functions.Action, the same interface switch TrackListStopTask gets. I could keep the static helper and only rename it, but a direct instance call removes a hop and stays readable.

The presenter field stays public and final, so constructors and callers don't change. The static callbacks on PlaylistsPresenter probably become unused once every wrapper calls directly. They still need a look and probably removal, and anything implementing or expecting ActionRunner needs checking. A test should pin down that running the task calls loadPlaylists on the bound presenter exactly once.